The session DAO hands back query results as opaque, oddly named reactive types and works with Room query and statement objects through single-letter methods. Callers such as the chat repository and the chat view model's init coroutine cannot treat the one-shot lookup or the live lookup by appId as ordinary RxJava streams with standard scheduling operators, and cannot see what they emit. The one-shot lookup by appId should be an RxJava Maybe of the session entity that completes empty when there is no row. The observed lookup should be a Flowable of the session entity that emits again whenever the sessions table changes.

Today SessionDaoImpl builds its appId query through `j0_2.n(1, sql)` and returns `qe.c_2` from findSessionByAppId and `pe.c_2` from observeSessionByAppId. deleteByAppId gets a `g1.g_2` from `deleteQuery.a()` and hands it back with `c(...)`. The abstract SessionDao declares the same opaque return types. As a result, ChatRepository and InitChatCoroutine, which wants to call subscribeOn and observeOn on the result, have nothing typed to work with. The behaviour itself is sound: the query uses LIMIT 1, a null appId binds NULL and so matches no row, and the delete runs inside a transaction that releases the statement in finally. I want to keep all of that and only make the types and calls readable.

I will move to RoomSQLiteQuery.acquire, keeping in mind that it takes the SQL first and the argument count second, the reverse of the current call. I will use SupportSQLiteStatement with acquire/release for the delete. findSessionByAppId becomes Maybe.fromCallable. o0_2.a is being changed to return Flowable<Object> built from Flowable.create, subscribeOn/unsubscribeOn/observeOn on the query executor, and flatMapMaybe. So observeSessionByAppId needs a raw cast to Flowable<ZDGCSessionEntity> under @SuppressWarnings("unchecked"). A generic o0_2.a would be cleaner, but the cast keeps that helper's change small. The SessionDao abstract methods must change to Maybe<ZDGCSessionEntity> and Flowable<ZDGCSessionEntity> so ChatRepository compiles against them.

For the one-shot lookup I plan to use SessionLoaderPrimary, the same loader the observed lookup uses, rather than SessionLoaderSecondary. The DAO documentation says both run the same query and differ only in return shape. Before I do this I still need to look at how each loader handles the acquired RoomSQLiteQuery. If Primary never releases it, that suits repeated re-queries but leaves the one-shot path holding the query. If Secondary releases it after one call, that difference matters. I also need to confirm that Primary returns null for an empty cursor, so that Maybe.fromCallable completes empty instead of erroring.

Tests should pin down several things. A known appId yields exactly one entity from the Maybe. An unknown or null appId completes empty. With two rows sharing an appId, the result is a single row. The Flowable emits again after an insert into zd_gc_sessions. deleteByAppId with null deletes nothing.